The advanced menu code is hard to read and maintain. The connect/disconnect item labels are built in a variable whose name says nothing about its purpose. The server-and-socket dialog behind "Connect To" has a terse lowercase class name. The connect/disconnect actions compare the service's dialog state against a bare 0. Please make this code self-explanatory without changing what the menu shows or does. The labels, the connect/disconnect choices and the dialog's behaviour must stay the same, and the GUI tests that drive the dialog must keep working.

The menu refreshes its two connection items in two places. One path uses setSelected on the check items and the other uses setState, but both then compute the same labels. Session 0's item reads Connect or Disconnect, with " #1" appended in redundant mode. The second item reads Connect or Disconnect with a "#2" suffix for session 1 in redundant mode, and "ConnectTo" otherwise. Each label goes into a local called `test` and is applied with setText only when it differs from the current text. Nothing about that logic is wrong for this task; the name `test` simply suggests a boolean check rather than the label text, and it appears in both copies.

The action handler decides between disconnecting and reconnecting each session. It does this by checking that ws.service[i] is non-null and that getDialogState() is not 0. The 0 is a magic number for the closed state. A reader has to know the ConnectorService state encoding to follow the branch, and the comment beside it already points out that this differs from the isConnected test the labels use. I want the condition to say "not closed" in words. I'll use ConnectorService.DIALOG_CLOSED, importing ConnectorService into this file. It still needs a look whether ConnectorService already defines that constant and exactly which value it holds. If I have to add it, it must equal 0, or the connect/disconnect behaviour would silently change.

The non-redundant branch opens a modal dialog for a new server name and socket number. The inner class is named `dest`, which tells a reader nothing, so I'll rename it ConnectToDialog. That matches the menu label, and it follows the same pass that renames the tab-name dialog `tName` to TabNameDialog in the tabbed frame. The constructor signature stays (Frame, String). The fields textfield, socketNum, okButton and cancelButton keep their names because the tests reach into them. The pack-then-messageLocation ordering and the modal setVisible stay as they are.

I considered pulling the duplicated label-building into one helper shared by the two refresh methods. That would remove the duplication, but it changes structure rather than naming. I'd rather keep this step a pure rename so the two paths can be compared side by side with their current text, including the spacing of each suffix. A later change can consolidate them once this is settled.

Other places have to follow. HostTest casts the dialog it finds by the "ConnectTo" title to MenuAdvanced.dest, so it must cast to MenuAdvanced.ConnectToDialog instead. Otherwise it stops compiling. StationTest does the same for the tab-name dialog. Any other reference to `dest` in the project probably needs the same update, so I'll search for it before building.

Since behaviour is meant to be unchanged, the existing GUI tests are the main guard. HostTest clicks mConnectTo, waits for a dialog titled with the ConnectTo resource, fills in "localhost" and the host's port, and clicks OK. It should still reconnect and pass with only the class name in its cast changed. A useful extra check is that the menu labels read exactly the same as before in both redundant and non-redundant modes, for both connected and disconnected sessions. That way the rename of the label variable is seen not to alter any text.